The FOTA handlers are built on an event type and receiver base class whose names, a_2, b_2, b() and the field a, say nothing about what they are. That makes the download and confirm flow hard to read and maintain. Handlers like DownloadedHandler should use descriptive names for the event, the handling hook and the context, with behaviour unchanged.

On a downloaded event, DownloadedHandler overrides b(a_2 event). It logs, sets downloaded to true and confirmed to false, points fotaService.dlDpFile at "__FUMO" under the inherited context field a's files directory, and sends "DMA_MSG_SCOMO_ACCEPT" with that context. The names don't convey that a_2 is the event, b is the handling callback, or a is the Context. I'm renaming throughout: a_2 becomes Event and b_2 becomes EventReceiver, which GmBasicHandler extends. Every handler then overrides handleEvent(Event), and the inherited field is referred to as context.

This is a rename only, so the logic stays as it is. The renames must be made together across GmBasicHandler, ConfirmHandler, StartHandler, FlowEndHandler and the receiver base class, or the @Override annotations won't compile. A test should check that a downloaded event still sets the flags, sets dlDpFile to files/__FUMO, and sends DMA_MSG_SCOMO_ACCEPT to BasicService.